Several Hilt fragment base classes set their "component available / injected context" flag from a tablet check on the context. That flag has nothing to do with device form factor. It should reflect whether the fragment getContext fix is disabled, so behaviour stays the same across phones and tablets.

Right now, the first time the context wrapper is built in this class, it creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and then sets componentAvailable from TabletChecker.isTablet(super.getContext()). The name and the way it is used tie the flag to the getContext fix behaviour. Tying it to tablet detection means phones and tablets take different paths for no real reason. HiltBaseFragment already calls a TabletChecker.isGetContextFixDisabled helper, which shows the intended meaning. I will make every one of these fragments ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead of keeping a custom check in the device package.

The same swap is needed in each Hilt_ fragment (SisuBase, UserSignIn, UserLanding, GuestUserSignup, UserSignupDetails) and in InjectableTopListDetailsFragment, where the field is still named isTablet. That name is now misleading and I may rename it. Any other uses of TabletChecker, and whether it can be deleted, still need a look. A test should check that the flag follows the fix-disabled setting whatever the screen size.